The ad request helper in AdRequestProvider uses an unclear SDK type name, d_2, and its accessor name, getAdRequest, does not match what the weather service is moving to. Ad code across the app should use the real AdRequest type and one consistent method name, so it stays readable and compiles against the renamed Forecast2 API.

Right now AdRequestProvider.getAdRequest is synchronized and returns a d_2. It looks up the WeatherController service through ServiceLocator.getService, casts it to Forecast2, and calls its getAdRequest. The return type name is unclear, and the Facebook listeners and CustomYouTubeActivity are all switching to AdRequest and to Forecast2.buildAdRequest. One listener already calls buildAdRequest. So this class has to follow, or the delegate call will probably stop compiling once Forecast2 settles on the new name.

I'll import com.google.android.gms.ads.AdRequest, rename the method to buildAdRequest, and keep it synchronized and protected. It should still always delegate to the weather service, as its doc comment says. The unused locator local stays. Subclasses or callers of getAdRequest still need a look, because any override or call by the old name will break. A test should check that buildAdRequest hands back exactly the request Forecast2 produces.